The row-holder class used for version entries in the main menu is named ItemHolder2. That name says nothing about its purpose and is easy to confuse with ItemHolder. Give it a descriptive name that reflects its role as a menu row holder. The app's behaviour must not change.

ItemHolder2 holds one row's views: an icon, a title and a container layout. MainMenuActivity creates one lazily as viewHolder.versionHolder when isNewVersion is true, and the adapter's view holder declares that field with this type. IconAnimator also checks for ItemHolder2 to get the View to animate, returning its container. Next to ItemHolder, the trailing "2" hides what the class is for. I am renaming the class to MenuRowHolder rather than merging it into ItemHolder, because the two expose different fields (layout versus container) and IconAnimator handles them separately.

This is a pure rename. The class moves to MenuRowHolder.java in the adapters package. The import and the constructor call in MainMenuActivity, the versionHolder field type in MainMenuAdapter, and the import and instanceof branch in IconAnimator all need updating. I still need to search the whole project for any other reference to ItemHolder2. A build that compiles, plus a check that version rows still animate through their container, should be enough to confirm nothing changed.